The checkout order id is passed around as a plain String in the order models and session binding. That makes it easy to mix it up with the merchant order id or any other string. It should have its own distinct type end to end, so the compiler catches swaps.

Today OrderByUrlDetails, OrderDetails and SessionBindingParams each hold checkoutOrderId as a bare String, while in the first two orderId next to it is already wrapped in OrderId. Both are ids of the same order, so passing one where the other belongs compiles silently and only shows up as a wrong backend call. A wrapper type in the network models' order package, CheckoutOrderId, fixes this the same way OrderId does. It is better than a naming convention or a comment because the compiler enforces it.

The field type changes in OrderByUrlDetails, OrderDetails and SessionBindingParams. BackendGetOrderByUrlUseCase and BackendCreateOrderUseCase wrap the DTO string when they map the response. BackendSessionBindingUseCase unwraps it with .value at the api.bindSession boundary, so the wire format stays a string. Other places that build these models probably need updating too, including tests. A test should pin down that the use cases wrap the DTO's string unchanged and that binding sends the same raw value.